On the evaluation list screen, an evaluation whose score code is not 1, 2 or 3 can show the wrong label. A recycled row keeps whatever satisfaction text it displayed for an earlier item. Separately, when loading the list fails, nothing happens and the user gets no feedback. Rows with unknown codes should show no label, and a failed load should tell the user what went wrong.

In the adapter's convert callback, tv_evaluate is set only when score_code is 1, 2 or 3, mapping to satisfied, unsatisfied and normal. Any other code leaves the TextView untouched. Because the RecyclerView reuses holders, such a row inherits the label of whatever item last used that view. The fix is a final else branch that sets tv_evaluate to an empty string. That way every path writes the field, and I update the comment to match. I could also hide the view or default it in the layout, but setting it in every branch is the simplest fix for recycling and leaves the layout alone. The same gap and the same fix probably apply to SaleEvaluateFragment's evaluate_type.

The onError callback of the list request is currently empty, so failures vanish silently. I plan to log the throwable under tag and show a short Toast with e.getMessage(), prefixed with an empty string so a null message doesn't throw. A null message will still read "null", which I accept here. This needs the Toast import. A test should bind a row with code 1, rebind the same holder with an out-of-range code, and check that the text is empty. It should also force a request error and check that a toast appears.